The toString methods across the remote-config key classes, such as OtherKey, use an unclear local name, a2, for their StringBuilder. This makes them harder to read and maintain. They should use a conventional, descriptive name, and the produced strings must stay exactly the same.

In OtherKey.toString a StringBuilder named a2 starts with "OtherKey(keyAdAppopenResume=". It appends keyAdAppopenResume, keyAdConfigAll, keyAppConfig and keyAppApiConfig with their labels, closes with ')' and returns the result. Nothing is wrong with the behaviour. The name a2 just tells a reader nothing. The same a2 pattern sits in AppUpdateKey, RemoteConfigCategory, WelcomeBackKey, LanguageKey, RemoteConfigServerInfo, IntroKey, SplashKey and RemoteConfigAppAllModel, so I'll rename it to sb in all of them at once to keep them consistent.

I'm keeping the rename purely local. I won't switch to string concatenation or a shared helper, because that would widen the change and risk altering output that logs or tests may depend on. Labels, field order and the closing parenthesis all stay as they are, including odd labels like "url=" for serverUrl. A test should check that each toString returns exactly the same string as before for sample values, nulls included.